The validation form binding, like several sibling bindings, does not line up with the data binding base class or with the flows our view models expose. Its overrides carry unclear short names and a different parameter order. It types its flows as a local flow type where the view models return coroutine StateFlow. It flushes its included bindings through an unclear call. The bindings should match the standard ViewDataBinding contract and the coroutine flow type, so that variable setting, field-change callbacks and included-binding execution behave as the framework expects. The visible behaviour of the form must stay the same.

Today ValidationFormBinding overrides a method called B that takes a single Object and returns false. It handles field changes in a method called t(int localFieldId, int observedFieldId, Object object). It ends executeBindings by calling j() on each of its six included bindings: firstInput, secondInput, secondCheckbox, firstCheckbox, primaryButton and skipButton. Every flow it reads from JoinClassroomViewModel is typed as flow.ValueFlow<Boolean> before being handed to ViewDataBindingKtx.updateStateFlowRegistration. These unclear names and types do not match what the rest of the data binding setup is moving to.

The sibling bindings are being brought to the same shape at the same time. TermsAndConditionsBinding, PlacementTestIntroBinding and PrimaryButtonBindingImpl all get setVariable(variableId, variable), onFieldChange(localFieldId, object, fieldId) and kotlinx.coroutines.flow.StateFlow. If this file kept the old names, its @Override annotations would point at methods the base class does not declare under those signatures. Its flows would also not be the StateFlow type the view model getters and updateStateFlowRegistration probably work with.

So I rename rather than add adapters. B becomes setVariable(int variableId, Object variable), still returning false, because this binding only takes its view model through the typed setter. t becomes onFieldChange with the object in the middle and the observed field id last. I only reorder the parameters. The body refers to them by name, so the switch on localFieldId and the bits each case sets stay as they are. The comment that ties the registration id to the matching case has to name onFieldChange now, or it points at a method that no longer exists. Each ValueFlow<Boolean> local becomes StateFlow<Boolean>, and the import swaps to kotlinx.coroutines.flow.StateFlow. The .getValue() reads stay as they are.

For the included bindings I use executeBindingsOn(child) instead of calling a method on the child directly. That is what PlacementTestIntroBinding and PrimaryButtonBindingImpl switch to as well. As I understand the base class, executeBindingsOn runs the child's pending work inside the parent's pass. The values set on the children earlier in executeBindings, such as setChecked on secondCheckbox, then take effect in the same pass. That call still needs a look against the base class to confirm it is accessible from this subclass.

Some edge cases should not move. A null view model still yields a null flow, and registering null at a slot still drops the earlier observer. The loading value stays boxed so setLoading can receive null. safeUnbox still turns a missing value into false for showCheckboxes and showSecondInput. The slot numbers 1, 2, 4, 5, 6 and 11 and the masks 12290, 12292, 12304, 12320, 12352 and 14336 are unchanged, so every registration slot still has to match its case in onFieldChange. Any other code that still calls B, t or j on these bindings, or passes field-change arguments in the old order, needs updating. The compiler should catch the signature mismatches.

A test should drive each flow and check that the right view updates. Emitting on isLoading should reach the loading state on primaryButton. Toggling showCheckboxes should hide and show the three views it drives. Toggling secondCheckboxChecked should update secondCheckbox. Clearing the view model should leave the flags false and stop further emissions from affecting the views. setVariable with any id should return false. After one executePendingBindings, the included bindings should already reflect the values the parent set on them.